After an NFC scan fills in the card number and expiry, the add-card event handler cannot launch the "go on to the card details" step as a store launch block built from just the store. It should work like the touch-to-dismiss-hint step, keeping its order: apply the form update first, then start completion.

Today validateAndCollect is an extension function on a typed StoreContextHolder that takes an AddCardViewModel. It calls PipelineUtils.collectLatestState with FormStateUpdate(viewModel, 6), then PipelineUtils.launchCollect with a lambda that runs collectCompletion. The event handler wants to pass the step around as a value built from the store alone, as it does with FormEffectCollect. So I am turning this step into the same shape as FormEffectCollect: a class holding an AddCardStore that is itself a suspend function over StoreContextHolder. Its body runs inside with(holder). It applies CardFormReducer with code 6 through the top-level collectLatestState, then hands a CollectCompletion instance to the top-level launchCollect. A lambda would not fit that launch-block pattern.

The order matters: the completion step must be launched only after the form update, and I keep the comment that says so. StoreContextHolder is probably no longer generic after the wider rework; the handler's import and call site also change. A test should check that reducer code 6 is applied before completion is launched, and that completion gets the same store instance.